In the native ad load listener, the failure callback's parameter is called `errorCode`, but it holds a whole `LoadAdError` object, not a code. That makes lines like `errorCode.code` confusing to read. The parameter should have a name that matches its type, and behaviour should stay exactly as it is.

The `AdListener` override of `onAdFailedToLoad` takes a `LoadAdError`, but the parameter is named `errorCode`. That name probably dates from when the callback passed a bare integer. The body maps `errorCode.code` against the `AdRequest.ERROR_CODE_*` constants to pick an error type, falling back to `BLANK`. It then calls `callback.onError` with the raw code and that type. Reading `errorCode.code` suggests a code holding a code, which is misleading. I'm renaming the parameter to `adError` so it reads as the error object it is.

This is a rename only, so the mapping, the `BLANK` fallback and the values passed to `callback.onError` stay the same. Kotlin parameter names on an override don't change the method signature. At most the compiler may warn about names differing from the supertype, so no callers need updating. No new test is needed. The existing behaviour should still hold: a no-fill or network error produces the matching type, and an unknown code produces `BLANK` along with the raw code.